The background picker adapter is hard to read. Its image array field is named `widths` even though it holds drawable resource IDs for the thumbnails. The constructor parameters are also named `label` and `width`, and one is called `mainActivity` even when a settings screen passes it in. On top of that, the view lookups use redundant casts and the preference mode is read through an instance. I want the adapter, and the sibling app-list adapter with its callers, cleaned up so the names say what the values are. Behaviour must not change.

Right now `BackgroundAdapter` stores its image IDs in a public field called `widths`. Its constructor takes `(Activity mainActivity, String[] label, int[] width)`. `BackgroundDialogListener` constructs it with `settings`, `settings.backgroundNames` and `WallpaperSettings.backgroundImages`, so none of those names fit what actually arrives. I'm renaming the field to `images` and the parameters to `activity`, `labels` and `images`. Once the parameters share the field names, the `this.` prefix does the disambiguation. `AppListAdapter` gets the same treatment: `label` and `iconResource` become `labels` and `icons`, matching its existing `icons` and `labels` fields.

Because `widths` is public, anything that reads it will stop compiling after the rename. Every use needs a search, probably including the bind method, where the thumbnail is set. I'm not renaming the hard-coded thumbnail array, since its name isn't what's causing the confusion.

The casts on `findViewById` are unnecessary because the generic overload infers the target type from the assignment. That depends on the compile SDK being 26 or newer, which I should confirm in the build config. I'm dropping the casts in both view holders, in `MainActivity.onBackPressed` for the `apps` RecyclerView, and in `BackgroundDialogListener` for `R.id.grid`, where the lookup goes through `Dialog.findViewById`. `activity.MODE_PRIVATE` reads a static through an instance, so it becomes `Activity.MODE_PRIVATE`. The value is identical, and so is the "mypref"/"position1" read. Both `onCreateViewHolder` methods now return the new holder directly instead of going through a temporary variable.

None of this should change runtime behaviour, so a test only needs to pin down that nothing shifted. The background grid should still show labels and thumbnails in two columns. The check mark should still follow the saved `position1`, with row 0 marked by default. The exit dialog's app list should still inflate and bind.